The data confirmation screen no longer compiles against the current shared UI components. The spinner, file attachment table, additional fields, bottom sheet, top bar, attachment launchers, text field and create-request button have changed their parameters. The screen content now exposes button enablement as a check to call rather than a property. The screen is also public while the types it uses are internal to the module. The screen should build again and behave as before: the same labels, placeholders, events, validation-driven enabling of the create-request button, and attachment flow. It should not widen the module's public surface.

Right now DataConfirmationScreen is a public composable, and it still calls its building blocks with an older vocabulary. SimpleSpinner gets placeholder, unavailabilityDescription, state and onEvent. FileAttachmentTable gets fields. AdditionalFields gets onEvent. BaseBottomSheet gets model and createContent. TopAppBar gets state and navigationIcon. The attachment launcher registration gets pickFileCommand and onResult. The create-request button gets isEnabled, title and buttonModifier. None of these match the signatures the components now declare. SimpleSpinner takes title, placeholder, spinnerState and onSpinnerEvent. FileAttachmentTable takes tableItems. AdditionalFields takes onInputFieldEvent. The edit-request screen is being moved to the new names on SimpleSpinner as well, so that is the shape to follow.

The semantic mapping on the spinners needs care, because the old parameter called placeholder is not the new one. Inside SimpleSpinner, title is the label drawn above the field and coloured by validity. placeholder is the text shown when selectedItem is null. So the old placeholder argument becomes title, and the old unavailabilityDescription becomes placeholder. For the placement spinner, that makes "placement" the label and "unavailable" the empty text. The work spinner keeps its conditional title, paid work versus appeal kind, driven by content.isPayment. The placement spinner keeps an empty onSpinnerEvent, so it still ignores events. The payment method spinner stays inside the isPayment branch, so its state is only read when payment applies.

Two call sites change in form, not only in name. DataConfirmationScreenContent computes isCreateRequestButtonEnabled as a function that builds a list of five validity checks and combines them with all. Reading it as a property no longer works, so I call it. The list form means every check runs before combining. Calling it on each recomposition is cheap, and it keeps the button's enabled state tied to the current spinner, description and additional-field validity. The second positional argument to UiKit.components.DefaultTextField is probably a non-nullable flow now, so null is rejected. I pass emptyFlow(), which emits nothing. That seems the closest match to the old "no value" intent. I still need to confirm what that parameter carries, so that an empty flow does not silently drop something the description field relies on.

Visibility is the other part. DataConfirmationScreenContent is internal, and the view model is probably internal too. A public function whose default parameter is an internal type will not compile, and FileAttachmentTable itself is becoming internal. So I make DataConfirmationScreen internal rather than making those types public. The screen is reached through navigation inside the module, so nothing outside should need it. I still need to check that no consumer of the SDK references it directly.

Alongside this, the spinner, text field and additional field states now expose isValid, isRequired and isExpandable as properties rather than functions. The content class and SimpleSpinner are updated for that. EditRequestScreenContent also becomes internal, and its subclasses override topBarState. The bottom sheet wiring itself stays the same. The launchers still forward bottom sheet events as DataConfirmationScreenEvent.BottomSheet, and the sheet's source selection still goes back to the view model.

For verification, the first bar is that the module builds. Beyond that, a UI test should pin down three things. Each spinner shows its title as the label and its placeholder when nothing is selected. The create-request button turns enabled only when all five checks pass, and turns disabled again when any one fails. The payment method spinner appears only when isPayment is true. A test that picks a file source from the bottom sheet and sees the matching command run would cover the renamed launcher parameters.